The home screen crashes or misbehaves in several everyday situations. When the server does not answer, the agency details screen tries to parse an empty reply instead of telling the user the connection is missing or lost. The rotating banner timer keeps running after the user leaves the screen. After an app update, the old push registration is not reliably removed from the server, because the wrong id is sent. The screen should show "Connessione persa o assente" on a failed load, and stop the banner while paused.

In the AsyncTask that loads the agency data, onPostExecute splits residuo on "--" straight away. It only treats the all-zero reply as an error, and it sets variabili.errore=1 in that case. When the request fails, residuo is empty. The split then yields a single empty field, and the code that reads the later fields probably goes out of bounds. So I check residuo.length() first. If it is zero, I show a long Toast with "Connessione persa o assente" and return before any parsing. This matches the message the other screens use for the same case. I also initialise linksito, linkface and linknl to "". A partial or missing reply would otherwise leave them null for any later code that reads them, which still needs a look.

The banner timer is only stopped explicitly. I add an onPause that calls super.onPause() and then stoptimertask(null), so nothing fires while the activity is in the background. onResume is where the timer starts again, and that needs confirming so the two stay paired.

In getRegistrationId, a version change starts posta to unregister. posta's doInBackground passes the regid field, which at that point is probably not yet set to the stored id. I pass registrationId through execute and read args[0] instead of relying on shared state.

A test should cut the network, open this screen, and assert the Toast text and that the activity does not crash.